When a user-generated file is fetched again while a screen is still reading the decrypted temp copy from an earlier fetch, the new decryption overwrites that copy in place, so the reader can see a half-written file. Readers should only ever see a complete decrypted file.

Today fetchUserGeneratedFile decrypts the stored file straight into its temp file, named by getTempUserGeneratedFile, with Cryptor.decryptFile on IO_EXECUTOR, and then delivers that file to the listener. A second fetch of the same name therefore writes over a file that another screen may still have open. That reader can hit truncated or mixed bytes. A failed decryption can also probably leave a broken temp file where a good one used to be.

I want the decryption to go into a uniquely named sibling file, a random UUID prefixed to the name in the same temp location. Once decryption succeeds, I rename that file over the temp name, so the swap is a single rename and not a rewrite. Afterwards I always delete the working file. After a successful rename that delete does nothing, and after a failure it cleans up. I keep renameTo in the success condition so a failed rename reports failure. Whether a reader holding the old file keeps valid data after the rename depends on the filesystem, which is probably fine on Android. A test should run two overlapping fetches and check that the delivered file is always complete, and that no UUID-named leftovers remain after either success or failure.